The user header card, which shows the signed-in state coordinator's name and subtitle, imports its clip and sp helpers from short package names, `draw.ClipKt` and `units.TextUnitKt`. Those are not where Compose UI publishes them, so the card does not resolve against the real library. It should use the standard Compose UI clip and text-unit helpers and render exactly as it does today.

Right now this card imports `ClipKt` from `draw` and `TextUnitKt` from `units`. It builds the subtitle style by passing `TextUnitKt.sp(12)` into `TextStyle.copy`. Neither location is part of the Compose UI library. The clip helper belongs in `androidx.compose.ui.draw`, and the sp extension is exposed from `androidx.compose.ui.unit.TextUnitKt` as `getSp` because it is a Kotlin extension property, not a function. The same mismatch appears in sibling cards, such as the block info card, the live-photo card and several lesson and navigator screens. So I am fixing this one the same way to keep every file pointing at one set of helpers. I am not adding a local shim.

I am changing only the two imports and the `sp(12)` call, which becomes `getSp(12)`. The subtitle stays 12 sp in `AppColors.subtitleText` with the same copy mask, and the clip usage elsewhere in this file keeps the same argument shapes. I should check that nothing else in the file still calls the old `units` helper. A compile of the module is the main check, plus a screenshot or UI test confirming the subtitle still renders at 12 sp.